In ChromeActivity, the field that holds the activity's ToolbarManager is named toolbarLayoutManager. That name does not match its type, and it does not match the accessor getToolbarManager() either. Anyone reading the configuration, rotation, destroy and setup paths has to stop and check whether a separate "layout manager" exists. The field should be renamed so that it matches the type and the getter. Behaviour must stay exactly the same: creation, configuration updates, rotation handling and teardown all keep working as they do now. The rename only removes a naming mismatch that makes the code harder to follow.

Right now ChromeActivity keeps a private ToolbarManager in a field called toolbarLayoutManager. It is created during view setup with the bottom bar layout, the container, the ChromeMenu controller and the progress bar. Right after creation it gets an initial onConfigurationChanged call. It is updated again from onRotationChanged and from onConfigurationChanged, both behind a null check. On destroy it is torn down and set to null. The protected getter getToolbarManager() returns it. The only problem is the name: it suggests a different kind of object than the type and the getter describe.

I am renaming the field to toolbarManager. Of the obvious options, this is the one the code already points to. The getter is getToolbarManager, and the type is ToolbarManager. Renaming the getter to fit the field would be worse. The getter is protected, so subclasses probably call it, and changing it would spread into other files. A private field rename stays inside this class. It does not affect subclasses or any other caller, so this file is the only one that needs to change.

The rename has to cover every use in the class. That means the declaration, both configuration-change paths, the destroy block, the getter, and the construction site together with its immediate onConfigurationChanged call. The null checks and the null assignment after destroy have to stay exactly as they are. The order also has to stay the same: onConfigurationChanged runs before toolbarController.init and webBarAnimator.bindViews. Because the field is private, the compiler will flag any reference I miss. The one thing to check is that nothing reaches the field by name through reflection, which is probably not the case.

This is a pure rename, so no new test is strictly needed. Existing coverage should still pass. That coverage should include a config change or rotation before setup finishes, where the null guard must still hold, and destroy followed by a late config change, which must not crash.